The Robolectric tests repeat long boilerplate, both for checking which activity a screen launches next and for finding and clicking a list row whose title starts with some text. This makes the tests noisy and easy to get wrong. Each of these steps should be a single, readable shared helper.

In RecordTest the course-selection flow walks the MainSelectCourse list by hand. It casts each item to a Map and loops until the "title" starts with str(R.string.select_mycourse), then performs a click on that row. Later it asserts that the next started intent's component class name equals PlayPlayMode. The same assertEquals on next(...).getComponent().getClassName() is repeated in PlayModeTest and StartTest. I want a clickRow(activity, prefix) helper and a next(activity, Class) overload that asserts the launched class.

The title loop has no bound. If no row matches, it runs until getItemAtPosition fails, and that gives a confusing error. The helper should fail with a clear message. The next(activity, Class) overload should probably return the intent, so a caller can still pass it on as PlayModeTest does with next(main). It's unclear to me whether next() consumes the started activity. If it does, that chained call needs a look.